Each Robolectric test class that opens an activity's managed dialogs carries its own copy of an Activity shadow so that showDialog(int, Bundle) reaches onCreateDialog(int, Bundle) the way a device does. The copies have drifted apart: some forward dismissDialog and some don't, and one keeps its own dialog map. Every test should get the same device-like managed-dialog behaviour from one definition, so the tests stay consistent and new tests don't need another copy.

Today SettingsTest declares a nested FrameworkDialogs shadow of Activity and registers it with @Config(shadows = …). It uses @RealObject and @ForType(Activity.class, direct = true) to send showDialog(int, Bundle) and removeDialog(int) to the framework's own code. It does not handle dismissDialog. PatternsTest and ExportImportTest have their own variants, and DayTypesTest re-implements the whole lifecycle with a HashMap. That copy calls onPrepareDialog itself. Robolectric's default shadow drops the Bundle, builds no views before onPrepareDialog, and prepares a dialog only on its first show, so every class needs a workaround. Keeping four different versions means the tests don't even agree on what "device-like" means.

I'm moving this into one top-level FrameworkDialogs shadow that routes showDialog, dismissDialog and removeDialog through @Direct reflector calls on realActivity. I'm choosing that over DayTypesTest's hand-rolled map because running the framework's own code follows real behaviour with less to maintain. In this file I drop the nested class, the @Config annotation and the imports that only it used: Bundle, reflector, Config, Implementation, Implements, RealObject, ShadowActivity and ForType. The android.app.Activity import stays. With no per-class @Config, the shadow has to be registered for the whole test source set, probably through the Robolectric properties file, and I still need to confirm that registration. Without it, SettingsTest would silently fall back to the default shadow. The existing year-deletion test should keep passing, which shows its dialogs still receive their Bundle and are prepared correctly.